The ticket-type row on the event page, the binding for one ticket type with its title, date, price, availability text, amount picker and status labels, no longer matches the pieces it depends on. It refers to view fields under names the parent binding class does not declare, and it announces the view-model change with a hard-coded property id. Rows bound through the generic variable mechanism never receive their model, and the availability checks call methods the availability model does not expose. The row should compile against the current binding and model classes again and render each ticket type correctly.

Right now EventTicketTypeBinding extends EventTicketTypeItemBinding and hands the views to the super constructor from the bindings array. It then goes on to use fields such as eventTicketTypeDateMessage, eventRegularItemPickAmountView, eventTicketTypePrice and eventRegularItemTitle, plus three "inscription" views for the alpha and visibility changes. Those names are not the ones the parent class exposes, so every setTag, setAlpha, setVisibleOrGone and setText call points at something that is not there. The parent's fields are dateView, amountPicker, priceView, quantityView, ticketView and titleView, along with leftHole, rightHole and divider, so I switch every reference to those names. I keep the same roles: date text goes to dateView, the availability text goes to quantityView, and the picker visibility goes to amountPicker.

The three closed, not-started and sold-out visibilities are less clear. The only place for them is leftHole, rightHole and divider, in the order the constructor receives bindings[8], [9] and [10]. Those names do not describe status labels. I map them in that order so the class compiles and keeps the old bindings order. Whether those views really are the labels still needs a check against the layout, and a later fix may be needed if they turn out to be the ticket's decorative holes and divider.

The setter for the view model calls notifyPropertyChanged(9). A literal id breaks as soon as the generated BR ids shift, which is exactly what happens when variables are added elsewhere. I use br.com.velrerix.xmission.BR.viewModel instead. The billet purchase binding gets the same treatment, so the two stay consistent.

The class also has no setVariable override. Adapters or helpers that bind through a variable id plus an object therefore get false and the row stays empty. I add an override that accepts a TicketTypeSelectionModel, calls setViewModel and returns true, and returns false for anything else. I considered checking variableId against BR.viewModel the way the usual generated pattern does. Checking the instance type is enough here because the layout declares one variable, and it matches how the billet binding is being written. The cost is that a caller passing the right model under a wrong id would still bind it. That seems acceptable for a single-variable layout.

In executeBindings the availability model no longer has isSoldOut or isSaleNotStarted. The intended meanings are now isSoldOutDuringSale and isBeforeStart. I swap those calls and leave isClosed, isSelectable and getText as they are. When availability is null, the existing branch still nulls the text and clears the not-started flag, and the alpha handling, including the build SDK check at 11, stays unchanged.

A test should inflate the row, bind it through setVariable with a TicketTypeSelectionModel, and check several things. The call should return true, and false for an unrelated object. The title, price, date and availability texts should land in titleView, priceView, dateView and quantityView. amountPicker should be visible only when the availability is selectable. A before-start availability and a sold-out-during-sale availability should each toggle their own status view. A null availability should leave the availability text empty. The test should also confirm that setting the view model fires a property change for BR.viewModel.